In the province list adapter, the `lastFirst` field says it holds the letter of the row bound just before. It is only set for the first row, though, so it goes stale. Make it reliably mean "the letter of the row above the one being bound", the same as in the area adapter, so that each letter group still gets exactly one header.

Today, for position 0, `convert` shows the letter and stores it in `lastFirst`. For every other row it reads `getData().get(getItemPosition(item) - 1).getFirst()` and compares it straight to `item.getFirst()`, never touching `lastFirst`. The visibility result is correct, but the field keeps the first row's letter forever. Its comment is also misleading, because RecyclerView does not bind rows in list order when scrolling up or recycling. "Bound just before" is therefore the wrong meaning to promise.

I could restore that comment's meaning by setting `lastFirst = item.getFirst()` after every bind. That would make header visibility depend on bind order, which is exactly the bug to avoid. Instead, in the non-zero branch I set `lastFirst` from the previous element in the data, compare against it, and reword the comment to "row above". Visibility outcomes stay the same, including for position 0. A null letter would throw on `equals` in the old comparison and in the new one alike. `AreaAdapter` gets the same treatment. A test should bind positions out of order and check two things: `tvFirst` is VISIBLE only at group starts, and `lastFirst` equals the letter of the row at position − 1.